A classification attribute unit item has no way to say which other units its values can be converted into. Callers working with a unit need that list, for example to offer or apply unit conversions. They should get an empty, independent collection when none is set, not null.

The unit item today only exposes its own readable attributes, through a private read helper that wraps any lookup failure in a JaloSystemException naming the qualifier and the PK. The convertibleUnits relation exists on the type, but nothing typed reads it, so callers would have to call getAttribute and cast the result themselves. I'm adding a typed accessor that reuses the same read helper, so failures are reported in the same way. It follows the style already used for attribute values on ClassAttributeAssignment and for default values on ClassificationAttribute.

A null result becomes an empty ArrayList. A non-null result is copied into a new ArrayList, so callers can't change the item's stored collection by mistake. The cast is unchecked, which is why the method carries a suppression annotation. A test should cover three cases: an unset relation gives an empty collection, a populated one gives the same units, and changing the returned collection leaves the next read unaffected.